Fragments across the app get their host activity through `getLifecycleActivity()`, a call that is unclear and probably not part of the standard Fragment API we build against. Every fragment should use the normal host-activity accessor, so media controls, ads, maps, dialogs and page logging keep working.

In MediaView, the stop button, the play button and the volume SeekBar's `onProgressChanged` all pass `getLifecycleActivity()` as the context to `MediaPlayerService`. The same call appears in other fragments too: in constructors like `ArticlePagerAdapter` and `TabsAdapter`, in `onResume` page-view logging, in ad creation, in `UnitPrefsDialog`, and in the map info windows. Where that method comes from is unclear. The plain `Fragment.getActivity()` returns the same `FragmentActivity` host, so I am swapping it in everywhere rather than adding a shim or wrapper that would keep the odd name alive.

`getActivity()` returns null once the fragment is detached. `SimpleMapFragment` already guards against this. MediaView does not, so a late tap or a programmatic `onProgressChanged` could hand null to the service, and I should look at whether that was possible before too. Other files still need a search for leftover calls. To test, I would check that the project compiles, and that play, stop and volume in MediaView reach `MediaPlayerService` while the fragment is attached.